Swipes made while an earlier batch of baby-name votes is still being posted can get lost, so the next post never sends them. Every swipe should reach the server exactly once: each post sends what was pending when it began, and later swipes wait for the next post.

Right now both postBabyNames and the swipe path hand the live pendingSwipes collection straight to repository.postBabyNames and clear it only afterwards. That happens inside a coroutine, and the post probably suspends. A swipe that lands during the post is added to the same collection. Then clear() wipes it even though it was never part of the request, or the request sees a collection that changes under it. The delayed branch has a similar problem: it stores a reference to pendingSwipes in delayedBabyNamesUpdate, so any later mutation or clear changes what was stashed.

I'll take a snapshot with toList() and clear pendingSwipes before calling the repository. Only the snapshot is sent, and anything swiped during the call stays pending. The delayed branch stores a copy too. The test should like one card, post, like another while the post is in flight, and wait for one like. A second post should then bring the likes to two.